The intro screen's activity is hard to read and fragile. It extends a base class with an unclear name, keeps its view binding in an unexplained holder type, and calls null checks through cryptic helpers. Worst, it registers its page-change listener by casting and reaching into a private field of the ViewPager2, and it attaches the dots indicator through an unnamed helper object. The screen should behave exactly as it does now: the pager, page listener, skip button and dots work the same. It should be written only against the standard AndroidX, Kotlin and indicator-library APIs, so a library update cannot silently break it.

IntroActivity extends i_2 and implements IntroHost. It creates its binding holder once, in the constructor, by passing an IntroBindingInitializer to G_2.b0 and storing the result as an n_2. Each call to getBinding reads the holder's value, null-checks it through h.e and casts it to ActivityIntroBinding. In onCreate it checks the root and the pager through h.e as well. It then casts pager.e.b to an ArrayList and adds a PagerCallback to it. Finally it binds the DotsIndicator with new e_2(4).r(dotsIndicator, viewPager2). What these names do can only be guessed from how they are used. The field access on the pager depends on ViewPager2's internal layout, so any change to that layout breaks the listener with a ClassCastException or a silent no-op.

I'll use the named equivalents the surrounding code points to. IntroBindingInitializer already implements Function0, so LazyKt.lazy can take it directly, and the field becomes kotlin.Lazy. The null checks become Intrinsics.checkNotNullExpressionValue with the same message strings. PagerCallback extends ViewPager2.OnPageChangeCallback, so registerOnPageChangeCallback is the public way to add it. That should reach the same dispatch list the cast was writing to, which I still need to confirm. DotsIndicator has setViewPager2, which replaces the helper object. The base class becomes AppCompatActivity. MainActivity is moving off i_2 in the same way, and SplashActivity is moving to Intrinsics, so the helpers are replaced consistently. I'll leave q_2.W0 alone because I can't tell what it does, and the startPage constant stays as it is.

For ordering, the adapter has to be set on the pager before setViewPager2 runs. The current flow already does that, and the comment says the indicator is bound to the same pager that got the adapter. PagerCallback reads pager.getAdapter().getItemCount(), so it must not fire before the adapter exists. Registering it after the adapter is set keeps that true. The lazy binding must still be created at most once per activity, because onCreate calls getBinding repeatedly and expects the same root that went into setContentView.

A test should check several things. getBinding returns the same instance on repeated calls. Selecting a page that is not the last sets the skip button to intro_next. Selecting the last page sets it to intro_start. The dots indicator follows page changes made through code, since swiping is turned off. It is also worth checking that the activity starts under AppCompatActivity without theme errors. The splash flow hands IntroActivity to the library in HotspotApplication, so that path should still open the screen.